In the multi-channel BLE connection class, the flag that tells a manual disconnect from a remote one is named as if it tracked pairing. Anyone reading the disconnect handling will likely assume it is about bonding, and could misuse it later. The flag should be named for what it actually tracks, with behaviour left exactly as it is.

The private field `bonded` is set to true only in `onDeviceDisconnecting()`. `onDeviceDisconnected()` then reads it to choose between `ConnectionState.DISCONNECTED_MANUALLY` and `DISCONNECTED_REMOTELY`, and resets it together with `connecting` and `connection` before the listener is told. Nothing in this logic relates to pairing or bond state. The field only records that a disconnect was started through the disconnecting callback. Someone could easily read `bonded` as a pairing indicator and branch on it elsewhere, so I am renaming it to `disconnecting`. That matches its sibling `connecting` and the callback that sets it. I am not adding new bond-state handling, since the intent here is purely clarity.

The rename touches the declaration, the `when` in `onDeviceDisconnected`, the reset there, the assignment in `onDeviceDisconnecting`, and the explanatory comment that names the flag. It is private, so no other file should reference it, though a quick search for stray uses is still worthwhile. Behaviour must not change. A test should still show that a disconnect preceded by `onDeviceDisconnecting` reports manually, one without it reports remotely, and the flag is cleared so the next disconnect defaults to remote.